Daily rotation of a backdrop collection needs a way to get "the next image" in a collection, but the newer backdrop fetcher cannot serve that role. The rotator and the rotation initializer ask the injector for a generic server fetcher. They expect a callback-style call that takes a collection id and a resume token and returns the next image along with a new token. The debug override of the backdrop base endpoint has a second problem: it is read only once per process, so changing it on a userdebug build has no effect until the app restarts. Both should work.

Today BackdropFetcher2 is a plain class. It exposes suspend-style fetches such as fetchImagesInCollection, which returns a kotlin Result, but it implements no shared fetcher contract. The rotation code is being moved onto the ServerFetcher interface: BackdropWallpaperRotator now takes a ServerFetcher from the injector and hands it a NextImageCallback. That code needs an implementation that answers fetchNextImageInCollection. Separately, RPC_BASE_ENDPOINT is a stored val in the companion, and the two endpoint strings are built from it at class initialisation. The userdebug check and the SystemProperties read of persist.wallpaper.debug.backdrop_base_endpoint therefore happen exactly once.

I'll make BackdropFetcher2 implement ServerFetcher and build the next-image call on top of the existing fetchImagesInCollection, so there is no second request path. The interface is callback based and the rotation code is Java, so I'll launch a coroutine on Dispatchers.Main. It awaits the collection and invokes onSuccess or onError there, which keeps the promise that the callback runs on the main thread. The resume token is the image's assetId as a string. The image returned carries its own assetId as the new token, so the next run moves one step on.

The selection rule covers several edge cases. If the fetch fails or the list is empty, the call reports onError. I look up the token with indexOfFirst and take the following index modulo the size. That one expression handles several cases. A null token or a token for an image that has been removed from the collection gives -1, so the pick lands on the first image. The last image wraps round to the first. A one-image collection keeps returning that same image. I considered keeping position by index instead of assetId, but that breaks as soon as the server reorders or drops images.

For the endpoint I'll turn RPC_BASE_ENDPOINT and both endpoint strings into computed properties, so every request re-reads the override. I have to drop @JvmField because it cannot sit on a property with a getter. Any Java code that reads COLLECTIONS_RPC_END_POINT or IMAGES_RPC_END_POINT as static fields will then break, and those callers still need a look. The injector's getServerFetcher return type probably has to become ServerFetcher or at least return this class. BackdropRotationJobService and the initializer also need to move onto the same interface.

A test should pin down the selection rule. A null token picks the first image, and so does an unknown token. A middle token picks the next image, and the last token wraps to the first. The returned token must equal the assetId of the image returned. A failed fetch and an empty list must both call onError and never call onSuccess. A further check should confirm that changing the debug property between two calls changes the URL requested.